MovieBannerBinding still depends on an opaque `b4.ViewDataBinding` base, with a short-named `i` for the view-mapping call and `j` for the field-change hook. Sibling bindings are moving to the standard AndroidX data-binding API. This one should follow so every generated binding shares one consistent base.

Right now the constructor fills the two slots (root layout and banner image) through `ViewDataBinding.i(root, 2, null, null)` from `b4`. The field-change override is `j(int localFieldId, int fieldId, Object object)` and simply returns false. Those names are unclear, and the other bindings are switching to `androidx.databinding.ViewDataBinding`. Once this file extends a class built on that base, the old calls and override either fail to compile or silently override nothing. So I'm importing the AndroidX class and calling `mapBindings(null, root, 2, null, null)`. The leading null is the binding component, and the slot count stays at 2 with no include or id tables.

The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object now sits in the middle, matching the order the other bindings use. It still returns false, since this layout observes nothing. I'm not keeping `b4` as a shim, because every sibling drops its custom base and mixing bases would defeat the point. `MovieItemBaseBinding` probably needs a look to confirm it now extends the AndroidX class. A test should check that inflating the banner yields the root and the image view at slots 0 and 1. It should also check that `onFieldChange` returns false.